The only way to get the worker 李小兵's camera bound in region 1001 today is to run the worker scan test itself, because the login, region lookup, intent extras and permission grant are all written inline inside that test. New manager-side tests need that same starting state: a worker's camera already bound, then the team leader or project manager finding it. These tests should be able to open the worker's camera screen and scan his QR code without copying the setup. The existing worker test must keep passing and checking the same things.

Right now workerAddsHisCameraByScanning does everything itself. It posts to loginNew for 13800000003 and pulls the token from the response. It stores the token and nickname in PreferenceUtils and fetches the region from searchRegionId. It then builds the intent with regionId, regionName, projectName and one more extra, grants the CAMERA permission, and sets up a CameraListWorkerActivity. The QR string "TP:0011223344556677889;admin" is a literal inside the scan call. A manager-side test that needs the worker's camera bound first has no way to reuse any of this.

My plan is to split the test. A package-level static openAsWorker returns the set-up worker activity, and a WORKER_QR constant holds the QR string, so the manager test class can call both. For the login I'll use the shared ServerCalls.login helper, which returns the token. I'm assuming it also writes the token into preferences the way the inline code did, because the later assertions read it back from there. I need to confirm that.

Once login goes through the helper, the local token variable exists only inside openAsWorker. So the final getMyDevice check reads the token with PreferenceUtils.getString(R.string.key_tonken) instead. I could have returned a token-and-activity pair, but that adds ceremony every caller would have to unpack. The manager tests already read the token from preferences, so this keeps the two classes consistent.

One edge case matters for the manager tests. If they run the worker setup and then log in as someone else, preferences will hold the newer token. That is fine for them, but the worker test's own assertion has to run before anything else logs in, and it does.

On the manager side, the test class gains a helper that opens the worker screen, scans WORKER_QR, and waits for the "绑定成功" toast. Tests build on that helper:
- a team leader rescanning the same code still sees the camera listed once;
- a manager can filter down to it by project, manager and trade.

The worker test itself should still pin down what it checked before:
- the device label shows "李小兵";
- the count shows "(1)";
- getMyDevice reports regionId "1001".